Across the live-blog and article code, several interfaces are imported under misleading aliases. For example, the Twitter gateway is imported as TweetLoader, which is easy to confuse with the real TwitterLoader interactor class. This makes the code hard to read and search. The code should use each type's real name everywhere.

LiveblogActivity imports com.sybezo.gateway.TwitterGateway under the alias TweetLoader, and its injected twitterGateway field is declared as TweetLoader. The same alias appears in TwitterLoader, AddDetailNewsItems, LiveBlogViewModel, TwitterGatewayImpl and both Dagger modules. Those modules also rename the router interfaces, for example to ChromeTabLauncher and DeepLinkNavigator, and one of them renames the AdSizeGateway. A reader sees a TweetLoader-typed field right next to a real class called TwitterLoader and can easily assume they are related. Searching for usages of TwitterGateway also misses these sites.

I'm not adding a typealias or renaming the interface. Dropping each alias and writing the real type is the plainest fix. The type is identical, so Dagger bindings and the @Inject field resolve exactly as before. No file that uses the alias has to change together with the others, because each import alias is local to its own file. I should still search the rest of the project for other leftover aliases. A clean compile, including Dagger's generated graph, is the main check.